The combat feel events are documented as cancellable: cancelling a feel request should block the feel and its cooldown, and cancelling a perfect dodge should suppress the default dodge profile. Listeners cannot actually cancel them, so addons have no way to veto these effects. Make cancellation work for the request, perfect dodge and perfect parry events.

The Javadoc on CombatFeelRequested says play checks isCanceled, and the one on PerfectDodgeTriggered says cancelling suppresses the default profile. But none of the three event classes declares itself cancelable to the Forge event bus. As I understand the bus, setCanceled on such an event throws rather than setting the flag, so isCanceled stays false. The documented veto therefore probably never works, and a listener that tries it is likely to crash during event dispatch. PerfectParryTriggered has no comment here, but I expect it is meant to mirror the dodge event.

The fix is to add Forge's @Cancelable annotation to all three classes. The bus reads that annotation, so I do not need to override isCancelable by hand, and the callers that already check isCanceled need no change. I should still confirm that the parry trigger path in CombatFeelAPI checks isCanceled the way the dodge path is described to. A test should confirm three things: each event reports isCancelable as true, a cancelled request starts neither the feel nor the cooldown, and a cancelled dodge or parry skips the default profile.